The dynamic icon code can't be built against the current config and preference APIs. It refers to a config-key package and a fetch-policy property that don't exist, calls unclearly named flow helpers, and treats the emulator check as a property. The icon should still be read only once remote config values are in place. On emulators, a stored debug icon should still take precedence.

Right now the wait step reads `configProvider.fetchPolicy` and passes it through `FlowKt.j(ub0.y_2(...))`. The names are unclear, and the `RequestSettings` interface doesn't offer such a property. `saveProfile` reads the debug icon through `FlowKt.l(...)` and uses `environmentProvider.isEmulator` without calling it. `ConfigKey` is imported from `remoteconfig`, while the interface itself uses `config.ConfigKey`. I'll switch to `config.ConfigKey`, call `isEmulator()`, and read the stored debug string with the standard `first()`.

For the wait, I'd rather not invent a fetch-policy concept. I'll give `RequestSettings` a `StateFlow<Boolean>` readiness signal and suspend on `first { it }`, which returns at once if it is already true. In `ConfigProviderImpl` no server fetch runs, so "ready" means the `setDefaultsAsync` task has completed. The complete listener fires on completion whether the task succeeds or fails. The getter has to touch the lazy `remoteConfig` so that setting the defaults actually starts. The `prepared` early return and the one-time 500 ms delay stay as they are.

Tests should pin down three things. The wait suspends until the flag turns true. On an emulator, a stored debug value wins, and a null falls back to `DYNAMIC_ICON`. Off an emulator, the config value is used. Other implementers of `RequestSettings` will also need the new member, and that still needs a look.